The admin screen's location setting has no test. Nothing checks that searching for a city in the picker, choosing a result, and returning to the admin screen actually sets the hub's location, or that the server keeps it. I want a test for that whole flow, run against a local place-search stub rather than the real Google endpoint, so regressions in location setting get caught.

The admin test class already has an adminScreen() helper. It opens settings and taps ll_admin, and the Wi-Fi test builds on it, but the location row has no coverage. The city picker queries places through the URL held in Constant.googleQueryUrl. That is a mutable static, so I can point it at a stub server before the screen opens. A places.PlaceSearchServer helper that serves canned results seems the straightest way to do that, rather than mocking the HTTP layer. The flow is: tap ll_location, type "valencia" into edit_enter_city, tap imgSearch, then wait until "Valencia, Spain" shows up. The search is asynchronous, so a fixed settle is fragile and Taps.waitFor is the better fit. After tapping the result I run the clock briefly and check that the admin activity is current again and that tv_location shows the place.

A display update alone could be local UI state. To show the server kept the location, I go back and reopen the admin screen, then assert the label again. That reload probably comes from the fake hub backend, which is worth confirming. Separately, AddAccessoryActivityTest now reads callbacks by casting the preview's holder to ShadowSurfaceView.FakeSurfaceHolder instead of going through shadowOf. Probably that is needed because the Robolectric shadows changed underneath, and the suite has to compile together.